The touch presenter still imports ApiClient and ToastUtil from the old com.app package. Other classes now use these helpers from com.ralnevex.insurance.customer. The presenter should resolve both from that shared package so it compiles against the one location the rest of the module uses.

Right now the presenter in com.ralnevex.insurance.function.touch.mvp imports ApiClient and ToastUtil from com.app. Its other customer types, such as ApiCallback, ApiResponse, CsTouchAgentReplyEntity and HomeView2, already come from com.ralnevex.insurance.customer. Across the module, the presenters and views are being pointed at com.ralnevex.insurance.customer for ApiClient, ToastUtil and NetworkUtils. That leaves this file tied to a location the rest of the code is leaving. The smallest fix is to change those two imports. The call sites stay as they are, and I won't add aliases or wrappers.

PreferenceDefaults and TouchDetail stay under com.app, because I haven't confirmed that they moved. There is one risk to check. Elsewhere, cancelInvite's named arguments were renamed to keyId and callback. So I still need to verify that the ApiClient methods this presenter calls have the same names and parameters in the new class. A compile of the module is the real test, plus a quick check that error toasts still show.